When a quote reply arrives that is too short to hold the full body (or, for an index market, the pose), or that fails to parse, the quote screen still rebuilds its rows and sends its update message. The screen then shows a mix of old values and partly decoded new ones as if they were a fresh quote. A bad reply should be ignored, leaving the last good display in place until a valid reply comes in. Separately, the list's cache colour hint is being given a resource id rather than a colour value, so the transparent background is not applied as intended.

Today the receive path calls decodeQuote on any non-null data, prints the length, then always calls reloadRows and sends createMessage(). Inside decodeQuote, the header is parsed with QuoteSnapshot.parse and the body with QuoteRecord.parse (or the pose with Pose.readFrom) at offset recordSize(). Any exception is swallowed, and the return values of QuoteRecord.parse and Pose.readFrom are ignored. The doc comment even states that rows are rebuilt from whatever the entries hold. So a short or corrupt reply leaves stockQuote or indexQuote half-updated, and the screen shows it anyway.

I want decodeQuote to report whether it worked, and the caller to stop before reloadRows and sendMessage when it did not. Both QuoteRecord.parse and Pose.readFrom return an int that the code currently drops. I read a negative value as the signal for a reply too short for the record, but I still need to check their implementations to confirm that. I keep the result in a field, decodeFailed, and reset it at the top of every decodeQuote call so one failure does not stick. I set it from that return value, and I also set it in both catch blocks. Changing the method's return type would work too, but a field keeps the call site's shape and the existing void signature. The doc comment has to be rewritten, because its claim that rows are still rebuilt stops being true.

For edge cases, an empty array skips decoding entirely. decodeFailed stays false, so the rows are still reloaded and the message still sent, as before. Null data never reaches decodeQuote at all. A header that parses but is followed by a short body counts as a failure, even though the header fields may already have been overwritten. The display is not refreshed, but the model object may still be partly modified; I accept that for now.

While here, I am changing setCacheColorHint to take Color.TRANSPARENT instead of android.R.color.transparent, which is a resource id, not an ARGB value. The file needs the android.graphics.Color import if it is not already there. Tests should pin down three things: a truncated body or pose does not trigger reloadRows or sendMessage, a parse exception behaves the same way, and a valid reply after a failed one refreshes normally.